The UI inventory test classes each carry their own copies of the same small helpers: reading a file into a string, writing a string to a file, locating a file in the Home Library folder, and building a style document. The copies have drifted apart. Some read with the platform's default encoding and some with UTF-8, and the style documents differ in shape. The tests should share one set of these helpers, with consistent UTF-8 file handling, so that the suites behave the same on any machine and a fix only has to be made once.

In this test class, `link(project)` reads the project's `library/projectLibraryLink.xml` with `new String(Files.readAllBytes(...))`, which decodes with the platform default charset. The private `homeFile(name)` resolves a name against the Home Library's lib URL. The browse test builds its style fixture through `Composites.style`. `CompositeRulesTest` has its own private `write` and `read`, and the `read` there also uses the default charset. `StylesBehaviorsTest` keeps yet another `homeFile`, a `text` that reads as UTF-8, and its own `style(alias)`. So the same jobs are done three ways, and the encoding depends on which class a test happens to live in.

I am moving these into `Workbench`, which every one of these tests already uses for projects, editors and the home library. It will gain `read` and `write`, both fixed to UTF-8, a `homeFile` beside `home()`, and a `style(alias, properties)` that can also carry style properties when a later test needs them. I am adding `composite(alias, image)` there too for image-bearing fixtures. I could have promoted one class's copy, for example the package-visible ones in `StylesBehaviorsTest`. But that would tie the composite tests to the style tests, and `Workbench` is the neutral place they already depend on. `Composites.uiml` stays where it is, since it is specific to composites. `Composites.style` probably goes away once nobody calls it, and I still need to check that.

In this class the change is mechanical. `link` delegates to `Workbench.read`, every `homeFile` call becomes `Workbench.homeFile`, and the local helper disappears. The browse fixture switches to `Workbench.style("Browse Style", "")`. The new style puts the top container on one line and gives it an explicit closing tag instead of a self-closing one, so I have to make sure nothing depends on the old layout. The browse test only needs the `.suiml` item to stay out of the composites shown for "T4Browse", and the alias tests only read the alias attribute. Both should hold. The check-out assertion compares the link file's text with a URL path. Reading as UTF-8 rather than with the default charset matters only if a path holds non-ASCII characters, and in that case UTF-8 is the more predictable choice. `CompositeRulesTest` and `StylesBehaviorsTest` get the same treatment, and the unused `Files` import in `StylesBehaviorsTest` goes.

No behaviour under test changes, so the existing assertions are the check. Browse still shows exactly "Browse A" and "Browse B". Deleted composites leave no home file and no inventory item. A checked-out composite exists in the home folder and is referenced from the link file. An updated composite loads with alias "Updated" and rev "2". In the other suites, a style written with `Workbench.style` still yields its alias, and a rebuilt home copy still contains `alias="Navy"`.